The complaint screen, opened from the complaint row in a chat's settings, should let a user pick a report type, write a description, attach pictures, upload them and submit the complaint. Today the screen is written against helper and media types that do not match the app's shared UI binding layer. It also keeps each picture's upload state on the picker library's own media objects instead of on the grid cell that shows the picture. The screen should build and run on the shared layer, and its current behaviour must stay the same, so that a screen-level test can drive it end to end.

The activity handles the whole complaint flow. It sets up a four-column picture grid and wires the picture selector with image compression and permission prompts. It checks the report type and the pictures before submitting, then uploads the pictures one at a time and posts the complaint with the collected urls. Almost every step goes through small wrappers imported from app.core: a layout-manager factory, an image compressor, a permission kit, a logger, a settings helper, a JSON type reference, activity-liveness helpers, api-url builders and a user service. The upload bookkeeping reads and writes url and status directly on LocalMedia, which is the picker library's class.

The grid cells are MediaItem, and the cell binding is being turned into a real binding that takes a MediaItem and reads item.media. So the upload state should live on MediaItem, which carries url and status (1 waiting, 0 uploaded, 3 failed) next to the LocalMedia it wraps. I'll change submitMediaList to List<MediaItem>. In prepareSubmit I mark and collect the item rather than the media. Wherever a path is needed, in submitComplaint's add-cell check and in the upload, I'll go through item.media.

For the helpers, I'll use the shared layer's counterparts rather than keep a second set of wrappers. That means MessageDialog with setPositiveText, setNegativeText, setPositiveListener and setLoadingIndicator. It means PermissionRequester with message and settingsHint; settingsHint is being added there so the decline button can use the text I pass in. For the rest: UiUtils.showToast, AppSdk.isContextAlive and AppSdk.openAppSettings, ApiConfig for the report and upload urls, UserInfoViewModel, and AbstractApiCallback's onError. Some pieces are thin enough to call directly: GridLayoutManager, Luban with ignoreBy(1024) and OnNewCompressListener, android.util.Log, and Gson's TypeToken. OkHttpHelper.post becomes post2. I still need to check that post2 sends the params the same way the old call did. The setup hook becomes findViews, which BaseActivity probably calls where it used to call initViews. The server error message is now read from the result's message field.

Some edge cases must keep working. The add cell's path is "add_img_default", and it has to be skipped both when collecting pictures and when collecting urls. The upload loop only picks items whose url is empty and whose status is 1. A success sets the url, and a failure sets status 3, so the loop ends, and a resubmit only uploads the pictures still missing. If csInfo is null, submitComplaint shows a toast and returns, and the progress dialog stays open because only the network callbacks dismiss it. I'm leaving that behaviour as it is here. Callbacks that arrive after the activity is gone have to return early before touching dialogs or toasts. A missing file fails with "文件不存在", and its length is still logged first.

Outside this file, the cell binding has to bind MediaItem, show the add art for the add cell, and pass taps and long presses to this activity's listeners. PermissionRequester needs settingsHint. Whatever builds the grid list has to wrap the selected LocalMedia in MediaItem.

A test should open the screen through the chat's complaint row and confirm a few things. Submitting without a type toasts "请选择投诉类型". With a type but no pictures it toasts the empty-media tip. With a picture, the upload and the post reach the stub server, the "投诉已提交" dialog appears, and its positive button finishes the activity. A failed upload toasts "图片上传失败: " plus the message and dismisses the progress dialog. A resubmit does not upload pictures that already have a url.